In MatchTest, the accepted-invite step still carries exploratory debugging. It prints the callTips dialog's state, visibility, attachment and countdown text while stepping the clock in two 3-second advances. This clutters test output. The step should instead check only what matters: the host answers and joins B's room.

Right now, after invite(phone, b, aId) the test waits for the "callTips" dialog. It then prints DLG1, DLG2 and DLG3 lines. Between them it advances the clock twice by three seconds. Those prints were there to work out how the countdown banner behaves: whether the dialog is still showing, whether its view is attached, and what the time TextView reads. They are not assertions. They also pull in fully qualified R and widget references just for logging. The real checks follow: the top activity becomes VideoMatchActivity, answers contains "accepted $room", and the video display shows after bRtc joins.

I'll drop the prints and replace the two 3-second steps with a single 4-second advance. That should be enough to carry the banner's countdown past its end, so the match page answers. The waitUntil afterward still covers any remaining delay, so the exact figure only has to push the clock forward.

The test should still pin down that an accepted invite ends on VideoMatchActivity with "accepted $room" recorded, and that the remote video display becomes shown once B joins.